Pages in the app handle broadcast notifications through several different types from the old event package: Notification, KTEvent, EventNotification and Event. Each page overrides handleNotification with its own type. Notifications should be posted and received through one consistent type, so that page overrides and posting code agree.

AllPlayersPage overrides handleNotification with com.lanvotec.event.Notification, calls super, and reacts to "kt.likedreply" and "kt.likedtopic" through matchesName. Other pages use KTEvent or EventNotification for the same hook, and the permission activity posts through Event and EventCenter. The notification code is being brought together into one package, probably with a base-page signature that takes NotificationEvent. If so, this override has to take NotificationEvent too, or its @Override no longer compiles. I could keep an adapter to the old type, but that would leave two names for the same thing, so I just retype the parameter and the import.

The body stays as it is. It relies on matchesName, and elsewhere the name field is read directly, so the new type has to offer both. That still needs a check. Every subclass of the base pages has to change together, and so does any code that posts through the old center. A test should confirm that a posted event reaches its observers by name, as the queue test does for "kt.queuedtask.succes" and "kt.queuedtask.failed".